The flow lambdas, such as PositiveCheckLambda, still declare their continuation parameters and casts with the unclear type Wc.c_2. The code is hard to read and hard to compile against the real coroutine API. The lambdas should use kotlin.coroutines.Continuation throughout, and their behaviour should not change.

PositiveCheckLambda extends Yc.j_2 and implements hd.e_2. Its constructor, its create override and the cast inside invoke all name Wc.c_2 as the continuation type. Nothing tells a reader that this is a coroutine continuation. It also ties the class to a type that probably no longer lines up with what the rest of the build uses. The sibling lambdas PageLoadLambda, PageResetLambda and PageIncrementLambda get the same treatment. They also swap their Bd.i_2 receiver cast for kotlinx.coroutines.flow.FlowCollector, but this class takes a Number receiver and has no such cast to swap.

I only change types. create still builds a new instance with arity 2 and copies the int in as value. invoke still goes through create and then calls invokeSuspend with Sc.z_2.a. I leave Yc.j_2, hd.e_2 and Sc.z_2 alone for now. Whether the superclass constructor accepts a Continuation still needs a look. A test should check that invoke returns true for 3 and false for 0 and -1, as the comment says.